When the JSON helpers parse a field of a model, they pass that model's own type name to the field-access tracker. The tracker should get no type name at all for these field records, and this should hold the same way across the generated fragment model helpers.

Right now the cover-photo model's helper parses "photo" by treating a JSON null as null and handing any other value to the photo reader through a tracking-wrapped parser. It then calls FieldAccessQueryTracker.recordFieldAccess with the field name, model.getTypeName(), slot 0 and the nested-model flag true. The type name is the part that is not wanted. The tracker should receive null in that position, so the call no longer depends on getTypeName() at all. The field name, the slot index and the true flag carry the information and stay as they are.

I pass null directly rather than trying to compute some other key. The sibling helpers get the same treatment: uri, image, groupItemCoverPhoto, group_feed, id and name in the group grid item, the Treehouse header fields through trackField, and the pending-members count, which currently passes getTrackingKey(). The parsing itself stays unchanged, including the handling of null tokens. The tracker probably has to accept a null type name, and that still needs checking. A test should parse "photo", both as null and as an object, and assert that the tracker records it with a null type, index 0 and the nested flag set.